The expiring-coupon stores screen (7天券有效期店铺) never loads past its first page. When the server returns a full page and more stores remain, dragging the list up past its end pulls out no footer and fetches nothing, so users only ever see the first batch. Load-more should be offered while more pages may exist and stop once a page comes back short or a load fails. Screens that have no paging at all should keep showing no load-more footer.

Today PullRefreshLayout attaches the bottom nested-scroll connection, adds the load-more offset to the content shift and draws the footer only when loadMoreEnable is true, and the default is true. The view models of its callers keep a flag that they set true when a page comes back short or fails, which means "the last page has come". If that flag is passed straight in as loadMoreEnable, load-more is off exactly while more pages exist and on only after the end. That is probably why the expiring-stores screen cannot page, though I still need to check its call site.

I could negate the flag at each paging call site or change each view model. Instead I'll make the parameter mean what those view models already hold: true says the last page has come. Load-more is then wired only when it is false, and the default becomes false, so a caller that leaves it out gets load-more. Pull-to-refresh at the top stays attached either way. The price is that every existing caller that passes it must flip. DealerSelectSheet, which passes hasMore, will pass !hasMore. The screens that passed false to hide the footer (OverseerInspectionReportActivity, ExchangeCouponContent, SomeonePromotingScanSalesActivity) will pass true. Any other callers in the project still need a look, and I'll note the new meaning in the doc comment.

The test should serve 21 stores so the first page holds 20 of them. It should check the total reads 累计:21家, then drag the list up past its end a few times and let go. After that it should wait until the model's list reaches 21. It should also assert that the last getCardExpireShopList request asked for next = 1.